The notification store has a public flag whose name says the opposite of what it does. It is called "save enabled", yet when it is true the store's add and commit calls do nothing, and callers have to set it to false just before they want a write. Anyone reading a caller sees "save enabled = false" right before a save, which looks like a bug. I want the flag renamed so it reads the right way round everywhere it is used, with no change in behaviour.

Right now `add` and `commit` return at once when `saveEnabled` is true. After they write, they set it back to true. The two removal paths set it to false, remove the items, call `rebuildJsonList` and `persist`, recount the badge, then set it to true again. It starts out true. So true really means "writes are blocked", and every caller but the settings screen first opens it with false and then calls `commit`, `add` or `addIfAbsent`. The code works, but the name misleads anyone reading it. One comment in the settings screen already has to explain that the flag is off only for the batch.

I could keep the name and flip the logic instead, but then every assignment and both guards would have to change together. Missing one would quietly reverse when writes happen, and the compiler would not notice. A plain rename to `writeLocked` keeps every value and check exactly as it is. Because the field is public, any reference I miss fails to compile in both the Java and the Kotlin callers. That makes the rename the lower-risk choice.

The other changes follow from that. I need to update every place that sets the field: the question fragment, the news and invitation click listeners, the local notification receiver, the brush activity and sync callback, and the settings screen, including its comment. Any other files that use it still need a look. A test should pin down three things. `add` and `commit` do nothing while the flag is true. They write when it is false. The flag is true again after each write and after each removal path.